The recent-log header adapter fetches the app instance through a separate holder in the billing package instead of the application class itself. The application object should be obtained from one place, so the holder can go away and every caller uses the same accessor.

In `RecentLogHeaderAdapter`, each recent log goes into the list. Right after that, the adapter asks `AppHolder.getAppInstance()` for the `CaloryApplication` and passes it to `BillingUtils.isPurchased` to decide whether a placeholder follows every i-th entry. The class already refers to `CaloryApplication.Companion` on the line above, so the application type is in hand. The detour through `app.billing.AppHolder` is only an extra indirection. I replace that import with `com.ralvotia.calory.utils.CaloryApplication` and call `CaloryApplication.getAppInstance()` directly. The placeholder condition itself stays as it is.

Other callers move at the same time. One Kotlin file keeps its call sites by importing `CaloryApplication` under the alias `AppHolder`. `MainContentLambda` now reads `activity.caloryApplication` instead of `app`. I still need to check that `CaloryApplication` exposes `getAppInstance` statically to Java, and that no file still imports the old holder. A test should check that the adapter still places placeholders at the same positions for an unpurchased app and none for a purchased one.